A tagged value can only report its tag today. There is no way to read its value, and neither the tag nor the value can be set. Callers such as the model element's type-modifier lookup need to read the value text, and editors need to change both. The tagged-value interface should expose all of this.

Right now UTaggedValue only declares getTag and the holder accessor, so anything that finds a tagged value by name still can't get at what it holds. UModelElementImp is about to answer getTypeModifier by fetching the "jude.type_modifier" tagged value and returning its body. That needs a value getter on the interface, typed as UUninterpreted so getBody is there. I'm adding setTag, getValue and setValue to the interface and documenting getValue as never null. That way getTypeModifier can call getValue().getBody() after only checking that the tagged value exists.

The implementing class has to keep that promise. It should start tag and value as empty UName and UUninterpreted, map a null passed to either setter back to an empty one, and call modified() on every set. Any other implementors probably need a look. Tests should pin down that a fresh tagged value's getValue body is empty, that setValue(null) still leaves a non-null value, and that getTypeModifier returns the stored body, or "" when the tag is missing.